The wallet client in package app cannot be created or used. It has final endpoint and credential fields but no way to set them, it is declared Parcelable without the parcel methods, and its token refresh path calls a parser that does not fit the rest of the code. Callers need to build a client from its URL, version, merchant id, client id and client secret, read those settings back, and pass it through a Parcel.

WalletClient today holds url, version, merchantId, clientId and clientSecret as final fields, but nothing assigns them. Without a constructor, the class cannot compile or be instantiated. It also implements Parcelable without describeContents or writeToParcel. The static fields dataBuffer and ACTION_RESULT get no initial value. In the refresh-token step, the response goes to TokenResponseParser.parse, but the parser the project provides for this is o.TokenParser.parseToken, so I route the response there.

I add a five-argument constructor in the order url, version, merchantId, clientId, clientSecret, plus getters for url, version, clientId and clientSecret. writeToParcel writes the five strings in that same order, and describeContents returns 0. A static block sets dataBuffer to an empty array and ACTION_RESULT to 0, so class loading has defined values. The small rethrow and superHashCode helpers are probably called from method bodies elsewhere in the file, so I add them too, and I still need to check that they are. I import o.SaleRequest because executeSale on the WalletApi interface takes that type. I leave the reflective class resolution alone; a class it names may not be on the classpath.

A Robolectric test should build the client with a local URL and call ssoAccessTokenForLoginFinger twice. With no stored refresh token, the call should throw ApiException with the message "SSO Refresh Token not found" before any request. After TokenStore holds a refresh token for the member, the call should get as far as resolving the request class and stop with ClassNotFoundException.